In the DialActivity advert-loading loop, a counter `i` is declared, incremented on every pass and never read. It is dead code that draws an unused-variable warning and makes readers look for an index that isn't there. It should go, with loading behaviour unchanged.

The loop reads type-9 rows from `AdvertBaseHelper`. For each row it decodes the `bitmap` blob into `mAdertBitmaps`, and when a link is present it records it in `mBitmapLinkMap` keyed by `mAdertBitmaps.size() - 1`. Alongside this, `i` is set to 0 before the do/while and incremented at the end of each pass, but no statement in the loop uses it. The map key comes from the list size, which is the right index, because rows whose bitmap isn't added don't advance it. A row counter would drift from that.

The simplest fix is to delete the declaration and the increment. Switching the key to `i` would be the wrong choice, since it could point past the list when rows are skipped. Cursor handling stays as it is: the count check, moveToFirst, moveToNext, and the closes. No test can observe the change. A quick run that confirms adverts and their links still load the same way is enough.